The parcel creators use leftover local names such as mContents, arrayList, str, list and i. These read like member fields or say nothing about what they hold. Give them plain names that say what each parcel field is, so the readers are easier to follow and review, and leave the behaviour unchanged.

In SnapshotContentsCreator, createFromParcel reads one field. Id 1 is read into a local called mContents through AppCompatDelegateImpl.i_2.a with Contents.CREATOR, every other id is skipped, and the local is passed to SnapshotContentsEntity. The "m" prefix usually marks a member field, so on a method-local variable it misleads the reader. I'll rename it to contents at its declaration, its assignment and the constructor argument. Nothing else in the method needs to change: the loop, the skip branch and the final end check stay as they are.

I'm handling the other creators in the same pass. I'm giving descriptive names to locals like arrayList, str, parcelFileDescriptor2, iBinder and i. I'm also dropping casts on the typed reads that don't need them, and comments that mention the old names have to follow. This is only a rename, so a test should round-trip a SnapshotContentsEntity through a Parcel and check that the contents come back. A second check should confirm that an unknown id is still skipped.